The Wednesday alarm setup in DinoClock uses locals with a trailing "2" (alarm2, intentOn2, pendingIntentOn2, alarmUp2). These suffixes look like leftovers from copying the Saturday block and suggest a link to some "first" set that doesn't exist in this scope. Rename them to plain, descriptive names so the method reads cleanly, in line with the naming cleanup going on across the app. Scheduling behaviour must not change.

Right now the Wednesday block gets the AlarmManager from the context and builds an Intent for AlarmDinoReceiver. It checks whether a PendingIntent already exists under ALARM_CODE_WED by using FLAG_NO_CREATE | FLAG_IMMUTABLE. Only if none exists does it create one with FLAG_CANCEL_CURRENT and call setInexactRepeating with RTC_WAKEUP, alarmOnCal's time and DateUtils.WEEK_IN_MILLIS. Every one of these locals ends in "2". The comment already calls this the same existence check as the Saturday alarm, under its own request code. So the suffix is only an artifact of copying. It makes readers think there is a paired variable somewhere. This fits the other renames going in alongside it (value→source, c→context, likeIng→likeIntent, conditionP→canShowPopup).

I'll drop the suffix: alarm, intentOn, pendingIntentOn, alarmUp. The only thing to check is shadowing or a clash with other locals or fields of the same name in the same method. If the Saturday block earlier in the method declares identical names in the same scope, this won't compile. That still needs a look, and if it clashes I'd pick distinct names rather than keep the number. The request code, flags, interval and trigger time stay exactly as they are. This is a pure rename, so the compiler is the main check.